The encode and preview config classes (ImageConfig, KtvMvEncodeConfig, PreviewConfig, ScreenSize and others) are imported from several different packages across the codebase, including analytics and post settings. Consumers should all import them from one editor config package, so there is a single obvious home for them.

This utility in app.util5 imports six config types from app.base.editor.config.encode: ImageConfig, KtvMvEncodeConfig, PhotoMovieEncodeConfig, PhotoMovieTransitionEncodeConfig, PreviewConfig and ScreenSize. Other callers reach PreviewConfig from different places. One imports it from app.analytics.pagesession and another from app.core.post.settings.model. The classes are moving to app.editor.config, and every consumer has to point there or it stops compiling. The simple names stay the same, so I only update imports here and leave usages alone. Adding aliases or wrapper classes in the old packages would keep the scattered layout alive, so I am not doing that.

More files beyond the ones I'm touching probably import from the old packages too, and a project-wide search for those package names still needs to happen. Beyond that, the real check is that the build compiles with no references to the old packages left.